Exported slideshow videos are not reliably encoded as MPEG-4. The renderers pick the video codec by a bare number, which probably no longer means MPEG-4 in the bundled FFmpeg. Rendered movies should use MPEG-4 video so ordinary players can open them.

In RenderService, the FFmpegFrameRecorder is set to a bitrate of 10 * 1024 * 1024 and a frame rate of 16, then gets setVideoCodec(13). That 13 is an FFmpeg codec ID hard-coded as an integer. Codec IDs are an enum whose numbering has shifted between FFmpeg releases, so 13 probably now selects a different codec than intended, likely an uncompressed one. The fix is to use the named constant avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global, so the ID always matches the native library in use. I prefer this to swapping in another literal, which would break again on the next upgrade.

The other renderer that calls setVideoCodec(13) with FRAME_RATE needs the same change. Bitrate, frame rate and the audio handling stay as they are. A test should render a short slideshow with a bundled song, then open the result with FFmpegFrameGrabber. It should check that the file decodes, has the expected number of video frames, and has an audio track.